When a new account registers, saving the user's name and photo fails with a NullPointerException. The handler keeps a snapshot of the signed-in user taken at construction, and it is null before sign-up. Registration should save the profile to the account it just created.

The constructor stores FirebaseAuth.getInstance().getCurrentUser() in the user field and never refreshes it. The old comment already warns that getUserProfile, changePassword and setUserProfileUrl use it and throw NullPointerException if nobody was signed in when the handler was built. setUserProfileUrl is reached during registration. On the register screen the handler is probably created before any account exists, so user is null when updateProfile is called. The account that createUserWithEmailAndPassword has just made is the current user by then.

I could require callers to build a new handler after sign-up, but that only moves the same trap elsewhere. The smaller fix is to read mAuth.getCurrentUser() into user right before updateProfile and to correct the constructor comment. The other two methods keep the snapshot, so that rule stays for them. A test should register a new email and check that the saved name and photo belong to that account, and that no exception is thrown.